The ADVISE meta model code passes bare integers wherever EMF expects a feature or classifier ID. Examples are the inverse add and remove calls for the system diagram and goal set references in AdviseMAtomicModelImpl, and the switch cases in the factories and notification listeners. These literals are silently wrong if the Ecore model is reordered or regenerated, and nothing catches it at compile time. Please tie every such use to the IDs the generated packages publish, so the model can change safely and readers can tell which feature each call means. Runtime behaviour should stay exactly as it is today.

In AdviseMAtomicModelImpl, the proxy-resolving getters and the setters for systemDiagram and goals call eInverseRemove and eInverseAdd on the opposite object. They pass a hard-coded feature ID: 1 with SystemDiagram.class and 0 with GoalSet.class. Those numbers are supposed to name the opposite reference on the other side, the SystemDiagram's and the GoalSet's back-pointer to the ADVISE-Meta model. The only thing that makes the call hit the right feature is the current order of structural features in the Ecore model. If a feature is inserted before that one, or the model is regenerated in a different order, the inverse bookkeeping goes to the wrong feature. The compiler would not complain, and the symptom would probably be a corrupted containment or a ClassCastException deep inside EMF.

The generated package interfaces already define names for these IDs. In the components package the back-reference is ComponentsPackage.SYSTEM_DIAGRAM__ADVISE_MMODEL. In the goals package it is GoalsPackage.GOAL_SET__ADVISE_MMODEL. I'll replace the literals with those constants and add imports for ComponentsPackage and GoalsPackage. Because these are compile-time constants in a package interface, they inline exactly like the literals did. The bytecode-level behaviour stays the same, provided each constant really equals the number it replaces. That is the main thing I have to verify before swapping: SYSTEM_DIAGRAM__ADVISE_MMODEL should be 1 and GOAL_SET__ADVISE_MMODEL should be 0. If either differs, the existing code is already buggy. Silently "fixing" it would change behaviour, so that case would deserve its own note.

I could instead resolve the opposite at runtime through the EReference, using getEOpposite().getFeatureID(). That holds up even if the constants were stale. But it is not how EMF-generated code does it, it costs a lookup on every set, and the constants are regenerated together with the model anyway. Using the package constants keeps this class consistent with the rest of the generated code and with the same style of cleanup I'm doing elsewhere.

That elsewhere is the broader sweep. SystemDiagramImpl's ontologyAdapter inverse calls change from 0 to ComponentsPackage.SYSTEM_DIAGRAM_ADAPTER__SYSTEM_DIAGRAM. OGoalInstanceImpl's calls change from 3 to GoalsPackage.GOAL_DEFINITION__OINSTANCE. The classifier switches in ComponentsFactoryImpl, GoalsFactoryImpl and GoalsSwitch also move to constants. So do the notification listeners in GoalSetEditor and GoalDefinitionComposite, which become GOAL_SET__GOALS and GOAL_DEFINITION__STATE_VARIABLES. Comments that explained what a bare number meant become redundant and can go. Other files probably carry the same pattern, and I should grep for eInverseAdd, eInverseRemove and getFeatureID calls with numeric arguments.

There is one edge case in the listeners. getFeatureID(Class) returns the ID relative to the given class. The constant has to be the feature ID within that same class, and the generated XXX__YYY constants are exactly that. The factory switches use classifier IDs, which come from a different constant family, GOAL_SET versus GOAL_SET__GOALS. I must not mix them up.

For testing, behaviour should be identical. A useful test sets systemDiagram and goals on an AdviseMAtomicModel, then checks that the opposite side's back-reference points at the model. It then reassigns to a new object and checks that the old one's back-reference is cleared. A small assertion comparing the constants against the EReference opposites' feature IDs from the package metadata would pin down that the numbers stay in sync.